The main screen's first two tabs, Home and Classification, show empty placeholder fragments, so the app has no storefront yet. Choosing those tabs should show the real home page and the classification page. Their images need Fresco running before any view uses it.

Today MainActivity holds five plain `new Fragment()` placeholders in its `fragments` array. A tab's fragment is added the first time the tab is chosen, and after that it is shown and hidden. The fix is to put HomeFragment and ClassificationFragment in the first two slots and leave the other three as placeholders for now. The add-on-first-selection logic does not have to change. Each fragment still keeps its state because it is hidden, not replaced.

The new pages probably load images through Fresco's drawee views. Those throw an error if Fresco has not been initialized before inflation. So I call `Fresco.initialize(this)` before `setContentView`.

An Application subclass would be the more usual home for that call. It would also cover other activities that use Fresco views. But that means registering the class in the manifest, so for now the activity is enough. It does re-run initialization whenever the activity is recreated, and I still need to check whether that is harmless.

A test should pin down two things. Selecting the first tab shows the home page. Selecting the second tab shows the classification page without crashing on inflation.